Giveaway and trivia-giveaway entities read from the channel hand their winners over as an untyped list, so every consumer has to cast the elements before using them. The winners should come through as a list of strings, while staying null when the field is absent or is not a list.

Right now, in `EntityEventRepository`, both the `ENTITY_TYPE_TRIVIA_GIVEAWAY` branch and the `ENTITY_TYPE_GIVEAWAY` branch pass `map["winners"] as? List<Any>` into `TriviaGiveawayEntity` and `GiveawayEntity`. The winners type on those entities is probably being narrowed to a nullable list of strings, so both call sites have to match. I want the smallest change that does that: cast to `List<String>` in both branches. This keeps the behaviour the existing comment describes, where winners is optional and stays null when absent or not a list.

One caveat needs care. Because of type erasure, `as? List<String>` only checks that the value is a `List`, not what it contains. A payload with non-string winners would still pass the cast, so those elements probably deserve a look. Other places that build or read these entities' winners also need checking against the new type. Tests should pin down three cases: a list of winner strings reaches both entity kinds intact; a missing "winners" key yields null; and a non-list value yields null.